Several handlers, including the background export action, declare local variables that read a static field (such as `SettingsActivity.DEFAULT_TAB` or `ExecutableExporter.enabled`) and then never use them. These dead reads clutter the code and mislead readers into thinking the values matter. They should go, and behaviour should stay exactly as it is.

In `MainThreadAction.run`, kind 4 sets `defaultTab` from `SettingsActivity.DEFAULT_TAB` before running the task. Kind 5 sets `defaultTab2` the same way, and its success branch sets `enabled` from `ExecutableExporter.enabled`. None of these locals is read afterwards. Kind 5 only dismisses the dialog and builds the result dialog from `exportError` and `ExecutableExporter.fileName(...)`. The same pattern shows up in `SettingsClickListener`, `SettingsClickListener2`, `SettingsClickListener3`, `DeferredAction`, `GameFolderTask`, `PrefixFileFilter`, `GameSurfaceCallback` and `ActionHandler`. There are also unused reads of `InstallPrefs.LOCK` and bare `ConfigFlags.Companion.getClass()` calls. The plan is to delete them all rather than rename them or put them to use, because nothing depends on the values.

The one thing that could change is class initialisation. A static field read can trigger a class's static initialiser the first time it runs. Here the handlers are SettingsActivity's own listeners, and they use `ExecutableExporter.fileName` next to the removed read, so those classes are probably loaded already. I still want to check that `ExecutableExporter`, `ConfigFlags` and `InstallPrefs` have no static-init side effects that only these reads used to trigger, with `ConfigFlags.showWarning` and `ConfigFlags.flavors` the main ones to check. Where an import such as `SettingsActivity` in `PrefixFileFilter` is no longer used, it goes too. A test should confirm that the export success and error dialogs still show the same messages and buttons.